In the class test answer screen, when the fragment's view is destroyed and recreated (for example after navigating away and back), the answer pager jumps back to the first question instead of the one the student was viewing. Recreating the view can also hit the event bus with a second registration of the same fragment. The screen should reopen on the last shown question and be recreated cleanly.

Right now onDestroyView writes -1 into the arguments under "childPosition". That erases the page that the page-change listener keeps there, and loadData reads that key to restore the page, so a recreated view always starts at page one. The listener already tracks currentPosition and saves it to the arguments on every page change. The simplest fix is to stop resetting in onDestroyView and write currentPosition there instead. Then loadData gets the last shown page back. dataLoaded is still cleared, so the pages get rebuilt. I'll also drop the comment that says the value is reset to -1.

The other problem is in view creation: it calls EventBus.getDefault().register(this) every time, but unregister only runs in onDestroy. A second onCreateView on the same instance would register again, and EventBus probably rejects that. Checking isRegistered first keeps the current lifetime without moving unregistration into onDestroyView. Moving it could drop events the fragment should still get while its view is gone. A test should destroy and recreate the view after paging to a later question, then check that the same page opens and that no exception is thrown.